Parameter and local variable names across the codebase are misleading. In the download helper, the string parameter is called `url` while the actual `URL` object is called `stringUrl`, so the names are backwards. Rename these for readability without changing behaviour.

In `downloadFile` the parameter holding the address as text is named `url`, and the `URL` built from it is named `stringUrl`. That is inverted. Anyone reading `stringUrl.openConnection()` would expect a string, not an object that can open an `HttpURLConnection`. I'll call the parameter `urlPath` and the object `url`, and update the `@param` tag in the Javadoc to match. The method is private and Java passes arguments by position, so callers need no edits. Renaming only the local would leave the parameter and the object sharing one name, so both have to change.

This is part of a wider naming cleanup. Other files in the sweep rename SAX `name` arguments to `qName`, `size` to `sampleSize`, and similar. Behaviour must stay identical: the GET request, redirect following and size handling don't change. No new test is needed. Existing download behaviour should still pass, and a compile check is enough to confirm the rename is complete.